The farm menu code carries dead leftovers: an unused farmIdx counter, and bare calls to FarmState.getInstance() whose result is thrown away while building the animal shop and seed lists. FarmState is moving to purely static fields with no singleton accessor. The menu code needs to keep compiling and behave exactly as it does today.

In FarmMenu, the ready-to-harvest pass declares farmIdx = 0 before looping over FarmCanvas.slots. In the lines I'm touching, nothing reads it. The animal shop loop over Catalog.animalTemplates and the seed loop over Catalog.seeds each call FarmState.getInstance() and discard the result. All FarmState fields are static, so those calls do nothing except lazily create an instance nobody uses. FarmState's instance field and getInstance are going away, so these calls would no longer compile and have to go. I'm dropping them rather than swapping in some other reference, because there is nothing to reference.

The entries still come out the same. AnimalShopItem still gets "Mua", BuyAnimalAction(template.type), the template and i. SeedMenuItem still gets "Trồng", PlantSeedAction((short) i) and i. A check should confirm that both menus list the same items in the same order, and that nothing else in the project still calls getInstance.